The SOS panel binding class, SosPanelBinding, no longer fits the rest of the app. Its imports for BindingTags and LoadingView point at old package locations. Its separator views (mboundView3, 4, 5 and 11) are coloured through an unclear helper call. The binding should resolve against the current packages and paint the separators in the theme's separator colour, the same way the other generated bindings do.

When the dirty flags hit the 0x20804L mask, the binding passes separatorColor and each of the four separator views to androidx.compose.foundation.a_2.f. It is unclear what that call does beyond presumably setting a background, and its argument order (colour first, view second) differs from the usual data-binding adapters. BindingTags and LoadingView have probably moved to app.binding and com.fenlerix.android.icoyote.view.loading. I will update both imports to match the sibling bindings: the subscription menu and the GalreRio pager move both, while the alert dialog and the guidance panel move only BindingTags.

For the separators, I could call setBackgroundColor on each view directly. I prefer ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, because that is the standard path data binding uses for a colour-int background, and the other bindings are switching to the same pair. That keeps every separator handled the same way.

Behaviour to keep in mind: the background becomes a ColorDrawable holding separatorColor and replaces whatever drawable was there. If the theme gives 0, the separator is simply transparent. The dirty-flag guard stays as it is, so nothing else should run more often.

A test should bind a theme with a known separator colour and check that all four views end up with a ColorDrawable of that colour. It should then check that changing only bits outside 0x20804L leaves those backgrounds alone.